ImageAdapter only accepts a ResultInvoker as its click listener, so Kotlin callers cannot just pass a lambda that receives the image event. The adapter should take a plain function callback from an ImageEvent to Unit, so any screen can wire it up with a lambda.

Right now ImageAdapter stores a ResultInvoker in its public final listener field, and the constructor takes one as its only argument besides handing ImageData.DIFF_CALLBACK to ListAdapter. Every call site therefore has to build or implement that specific type. I don't want to keep a dedicated interface for this. Instead I'll type both the field and the constructor parameter as Function1<ImageEvent, Unit>, importing kotlin.Unit and kotlin.jvm.functions.Function1. That is what a Kotlin lambda compiles to, so call sites can pass one directly.

Everywhere the adapter fires the listener, probably in the view holders' click handling, has to switch to calling invoke with an ImageEvent and ignoring the returned Unit. Whoever constructs ImageAdapter and currently passes a ResultInvoker needs updating too, and once nothing references ResultInvoker it can probably go. A test should check that clicking an item, or the add-image holder, calls the supplied function exactly once with the expected ImageEvent.